Nothing checks what happens when a logged-out user taps the car book entry on the main screen and then the enter button on the guidance page that appears. The OBD gate tests need to confirm that this path ends at the login screen, so a regression that sends logged-out users somewhere else gets caught.

The OBD gate tests already cover a user with an active device reaching CwOBDNavigationMenu through the carBook helper. They do not cover a user who is not logged in. From the main screen, tapping R.id.car_book while logged out probably opens GuidancePageActivity. The enter button there, R.id.guidance_enter, should then send the user to LoginActivity. I want that whole path covered in one test.

I build the main screen with MainScreenTest.mainScreen and an empty Intent, which I expect to give a logged-out state. That should be confirmed rather than assumed. I click car_book and open the next started activity as GuidancePageActivity using the existing open/next helpers. Then I click guidance_enter and check that the next intent's component class name equals LoginActivity. Checking only the intent is enough, because starting LoginActivity itself isn't needed. The only other change is the LoginActivity import.